The withdrawal record list keeps requesting more pages once the server runs out of records. When a response comes back with an orders list that is present but empty, loading should stop rather than polling the server endlessly for nothing.

Today `loadRecords` calls `RemoteApi.getWithdrawList`. In `onSuccess2` it parses the body with `WithdrawOrderList.fromJson`. Paging stops only when the result is null or `orders` is null, or when the request fails. A page whose `orders` is an empty list passes the check, and the next page is then probably requested. A server that signals "no more data" with an empty list rather than omitting the field would therefore keep the activity fetching forever. Nothing gets added to `records`, but the network and battery pay for it.

The smallest fix is to treat an empty list like a missing one in that same guard. I could instead stop on a total or page-count field, but I would need to check whether `WithdrawOrderList` carries one. The empty check does not depend on that. If the very first page is empty, nothing is appended and no further page is requested, which is the intended outcome. The method's doc comment needs updating to describe the new stop condition. A test should feed one non-empty page and then an empty `orders` list, and assert that exactly two requests are made and that only the first page's items land in `records`.